The URL handler entry panel is hard to read. The field that holds the URL scheme is named as if it held a description, and the config load and save overrides in both the URL handler and file association panels take a parameter called just `v`. Anyone maintaining these panels could easily misread what the field stores or what the argument is. Please rename these so the names say what they are. The panels should behave exactly as before.

In UrlHandlerPanel, the text field for the URL scheme is stored in a property called `descriptionField`. Yet loadConfig fills it from `getScheme(false)`, saveConfig writes it back with `setScheme`, the variable button wraps it under the "URL Scheme:" label, and validateEntry checks it with the message "a URL scheme". The name probably came over from FileAssociationPanel, where a real description field does exist next to the extension field. That makes the mismatch even more confusing when you read the two panels side by side. I will rename the property to `schemeField` and update every use: load, save, the variable button, clear and validation.

I am keeping the component name constant DESCRIPTION_TEXT_FIELD as it is. Tests or lookups may find the component by that name, so renaming it would mean checking those callers first, which is a separate job. I am also renaming the `v` parameter of loadConfig and saveConfig to `config`, in this panel and in FileAssociationPanel, so the two stay consistent. In Kotlin, a parameter name in an override only matters to callers that use named arguments, and I still need to check whether anything calls these overrides that way. No behaviour changes. Any existing test that drives the panel through its component name, round-tripping a scheme and role through load and save and rejecting an empty scheme, should keep passing unchanged.